In the add-photos-to-album bottom sheet, opening an album should move the list to the right place, toward the last album. That needs scroll handling that lives outside the sheet class. Today that code cannot reach the sheet's view binding or its current album photo list from the observer of the opened album. We want it to have that access without opening up the sheet's internals.

Right now the sheet observes mainViewModel.albumDetailAddPhotosCurrent with a plain anonymous Observer<AlbumDetail>, tied to getViewLifecycleOwner so views that are recreated do not stack up observers. The scroll listener outside the sheet (ScrollToLastAlbumListener, per its role) gets only that observer or the AlbumDetail. It has no route back to the sheet's binding (DialogAddPhotoToAlbumsBinding) or to listAlbumPhotos. I could widen those fields or hand the sheet into the listener's constructor. But widening leaks mutable state to the whole package, and threading the sheet through means changing every call site.

So I'll make the observer an anonymous subclass of a small inner abstract class. It implements Observer<AlbumDetail> and keeps a final reference to the enclosing sheet. I'll also add static package-level getters for the binding and the photo list, so the fields keep their current visibility. The onChanged body stays as it is. One edge case: the binding can probably be null once the view is gone, so the listener still needs a look to make sure it checks for null. A test should check that the listener gets back the same binding and list instances the sheet holds, and that there is still only one observer after the view is recreated.